The instrumented tests each seed the stub server through its test hooks by building raw OkHttp PUT and POST requests by hand. The app-update download test has its own private put helper, and the diagnostics and update view-model test has its own offer helper, which duplicates the same work. Seeding should live in one place, so that any test can set the offered update or upload an APK by name. A failed seed should also say which request failed and with what status, not just trip a bare check.

Right now the download test's companion object has a private put(path, body, post) helper. It builds an OkHttp request against server.baseUrl plus a hook path such as "__test/files/<name>" or "__test/app-update", picks the media type from the post flag, and calls check(it.isSuccessful) with no message. The view-model test has nearly the same code in offer(). Each test hard-codes hook paths that belong to the server, and a failure gives no clue which call broke.

StubServer already wraps one test hook, devices(email), so the natural home for this is there. I'll add offerUpdate(json) and putFile(name, bytes), both routed through one private send(method, path, body, type) that uses Request.Builder().method(...) instead of switching between post and put. Its check message carries the method, path and response code. Taking a plain name for putFile keeps the "__test/files/" prefix out of callers. Keeping a generic put on the tests would leave the path knowledge spread across tests, so I'll avoid that.

The OkHttp imports then move from both test files into StubServer. In the download test, the setup loop calls server.putFile for update-69.apk and other-package-69.apk, and the manual check calls server.offerUpdate. The view-model test's two offers change the same way and its offer helper goes. Nothing new needs testing, because these are test utilities. The existing tests should behave exactly as before, with the same hooks, bodies and content types. Only the failure message changes.